When background music is added to a video with mixture_video_audio, the result's length follows the music file instead of the video. A long track stretches the output and a short one cuts it. The mixed file should always run exactly as long as the source video.

Right now mixture_video_audio places mergeFile, the music, at argv[2] as the first -i input, and aacVFile, the video, at argv[4]. The amix filter uses duration=first, so the mixed audio is as long as whatever input comes first. That makes the music set the length of the output, and the comment above the assignments says as much. I could change the duration mode instead. But "longest" would still let a long track run past the video, and "shortest" would cut the video when the track is short. Neither one ties the length to the video. Putting the video first keeps duration=first meaningful. The token positions 2, 4 and 11 in the split template don't move, so only the two assignments and the comment change.

A test should check that the output duration matches the video for music that is longer than the video and for music that is shorter. Another case probably needs a look: a video with no audio stream of its own may not give amix its second input.